Across the codebase, lambdas and API request classes return the "no result" value through an opaque alias, w7.z_2.a. In some places it sits right next to a declared kotlin.Unit local, and it also shows up in comments such as the class doc of the action dispatcher. Readers have to know that this alias means Unit before they can follow any return path. I want every such return, assignment and comment to name kotlin.Unit.INSTANCE directly. Behaviour must not change. Nothing that callers observe should change either, since the value is still the Unit singleton.

The action dispatcher switches on its id across 29 cases. Each case casts the receiver b to a fixed type, such as SaveUrlViewModel, EditAccountViewModel, AccountViewModel or DocViewerViewModel. It then performs its work and returns w7.z_2.a. The class comment says exactly that: every branch returns w7.z_2.a. Other files do the same. Some are J7.e_2 and J7.f lambdas and some are ApiRequest.parseResponse implementations. A few of them, such as ActionRunner, LoginComposables and ReleaseThenAction, assign w7.z_2.a to a local that is declared as kotlin.Unit. That declaration is the clearest sign that the alias is simply Unit.

The problem is readability, not correctness. The name w7.z_2.a tells a reader nothing. Anyone tracing what a lambda returns, or what parseResponse yields for fire-and-forget requests like SaveBookmark or RequestUserDelete, has to know or look up what that field is. The typed locals already commit to kotlin.Unit, so switching to kotlin.Unit.INSTANCE only makes the code say what it already means.

I will write the change as the fully qualified kotlin.Unit.INSTANCE inside the lambda bodies. That keeps each edit a local, mechanical substitution without touching import lists in those files. In the app.api request classes the alias comes in through an import, import w7.z_2, so there I will replace that import with kotlin.Unit and return Unit.INSTANCE. I could leave the alias and only add comments explaining it, but that keeps the indirection in every return path. I could instead introduce a local constant, but that would add a new name with the same problem. Naming the real singleton is the most direct option.

Comments have to follow the code. The dispatcher's class doc must say the branches return kotlin.Unit.INSTANCE. The note in case 23 also needs rewording. It currently says the catch turns the parse failure into "the G_2.j result", which "the instanceof w7.l_2 test" maps to null. I want it to describe the catch as producing a kotlin.Result.Failure, which the instanceof test then turns into null. I am only editing comments there. The parsing code and whatever the instanceof check names are left as they are.

The edge cases are about identity. I am assuming w7.z_2.a is the same object as kotlin.Unit.INSTANCE. The kotlin.Unit-typed locals make that very likely, but I should confirm it before relying on it. If the two were different objects, any caller that compares the returned value by reference would behave differently. Every branch already returns the same singleton, including both exits of case 1 and the cases that only launch a job, so no branch needs special handling. Many more files use the alias and are not among the ones listed here, so I need to sweep the whole project. I also need to check whether anything still references w7.z_2 afterwards, because that decides whether the alias can be retired.

For tests, I would pin down that invoking the dispatcher for a representative set of ids returns kotlin.Unit.INSTANCE by identity. I would also check that a receiver of the wrong type still throws ClassCastException. Separately, each ApiRequest.parseResponse for the no-payload requests should return Unit.INSTANCE for any map, including an empty one. Beyond that, the existing behavioural tests of the view models should pass unchanged, since the side effects are untouched.